In the collections screen, choosing "select all" and then delete only removes the collections whose rows have already appeared on screen. When a user has more collections than fit in the list, the ones further down that were never scrolled into view stay in their collection. Select all should cover every collection so that deleting leaves the list empty.

Today, entering select-all mode (status 2) in CollectiblesActivity makes m_ListCheckedAids point at the same object as m_ListAllAids. That list only holds ids that getView has added for rows it has bound. A ListView binds only the rows it is showing, so with many collections the unbound ones are never checked and never sent for deletion. Before the assignment I'll go through CollectionActBeans and add each bean's get_id() to m_ListAllAids if it isn't there yet, skipping duplicates. I keep the shared reference so the rest of the select and delete flow stays as it is. How later unchecking interacts with that shared list, and whether getView could add duplicate ids after this, still needs a look.

The test creates twelve collections and checks that the list shows fewer than twelve children. It then long-presses the first row, taps the menu, then taps delete, and waits for the "删除收藏成功" toast. After that it asks the server through GetCollectList and expects code "2", and checks that ll_collection_null is shown. The collectionsOf helper currently waits for getChildCount to equal the number of ids, which can't happen when rows are off screen. It has to wait on getCount instead, plus at least one bound child.